The same Status enum from model.daos gets imported under different aliases in different places. In this converters file it is MediaStatus; the event code calls it EventStatus. That makes it look as if there are separate media and event status types when there is only one. Every file should refer to it by its real name, Status, so the code reads consistently. Behaviour must not change.

This converters file imports com.solbenex.jodelandroidv3.model.daos.Status as MediaStatus. stringToMediaStatus maps the string forms of AVAILABLE, PROCESSING, FAILED and COMPLETED back to enum values and falls back to UNKNOWN for anything else. mediaStatusToString just calls toString. The other converters and the event code (DwhEventTracker, EventPublisher, Tracker, DwhTracker, JodelEvent) alias the same enum as EventStatus. Two aliases for one type suggest two distinct types exist, and that misleads anyone reading the converters or the entity.

I'm removing the alias and using Status directly everywhere: in the imports, in signatures and in the when branches. I'm not renaming the converter functions. stringToMediaStatus and mediaStatusToString keep their names, and the UNKNOWN fallback and its comment stay as they are. Only the Kotlin type name changes, so the stored strings and the Room mappings are unaffected.

I still need to check that nothing in these files declares or imports another symbol called Status that would now clash. Each file that drops the alias can change on its own without breaking the build, since an import alias applies only within its own file. A round-trip test is worth having. Each known value should come back as itself after mediaStatusToString and then stringToMediaStatus, and an unrecognised string should still read as UNKNOWN.